Our priority executor queue sometimes hands out the same task twice, hands out nothing, or stalls. It is a LinkedBlockingQueue subclass with high, normal and low sub-queues, and take and poll pick from the highest non-empty sub-queue. The base queue and the sub-queues get out of step, so a consumer can receive an item that another consumer already took through the base queue, or can block or time out on the sub-queue after taking a base element. I want take and poll to return each task exactly once, in priority order, without extra waiting when a prioritized item is available.

Right now take and poll check whether a sub-queue is non-empty and then do two separate operations. They take one element from the base queue only to keep the count in step, throw it away, and then take from the sub-queue. The discarded base element may be a different task than the one returned. Nothing ties the two together. If a task has already left the base queue by some other path, such as the plain super.take in the empty branch or another thread racing, its copy stays in the sub-queue and gets returned a second time. The isEmpty check and the later take are also not atomic. Two consumers can both see one high item, and the loser then blocks in highQueue.take after it has already consumed a base element. In poll the timeout is applied to both polls in turn, so the wait can be up to double, and a null from the sub-queue loses the base element that was already taken.

I'll make the item itself the link between the two queues. I pull a candidate from the sub-queue with a non-blocking poll and return it only if removing that same object from the base queue succeeds. If the removal fails, the item was already consumed elsewhere. It is stale, so I drop it and try the next one. I put this in a private helper, claim, used for high, normal and low in order. The helper returns null when a sub-queue has nothing claimable, and the next tier is then tried. An alternative is wrapping everything in a lock, but this subclass presumably keeps LinkedBlockingQueue's own locking elsewhere, and an object-identity removal gives exactly-once hand-out without a second lock. The cost is that remove scans the base queue linearly, which I accept for an executor work queue.

Edge cases: if the same Runnable instance is queued twice, remove takes one occurrence per claim, which still balances. Stale items get drained from a sub-queue, which is the intended cleanup. The blocking fallbacks, super.take and super.poll with the timeout, now apply only when every sub-queue has nothing claimable. Both doc comments need updating. The base-queue fallback can still return an item whose copy sits in a sub-queue, and claim later discards that copy.

Tests should cover these cases. Mixed priorities come out high, then normal, then low. No task is returned twice when one is taken through the fallback and its sub-queue copy is seen later. A poll with a timeout returns a prioritized item immediately. Concurrent consumers together receive each submitted task exactly once.